Composable bodies, click actions and callbacks currently return a project-local unit singleton, spelled `UnitResult.instance` in some places and `UnitResult.INSTANCE` in others. They should return Kotlin's standard `Unit.INSTANCE`, so these Java classes interoperate cleanly with Kotlin and Compose function types that expect real `kotlin.Unit`.

In ComposeRenderer, the render body keeps a local `unit` typed as `UnitResult` and set to `UnitResult.instance`. Its siblings return `UnitResult.INSTANCE` from their `invoke` methods. These include StateAction, MarketFilterPanel, PlaceFunction, StateSetter, CallbackRunner and others. The spelling is inconsistent, and the type is not `kotlin.Unit`. That probably matters wherever a Kotlin caller or Compose runtime compares against `Unit` or expects a `Function0<Unit>`. I could add an alias inside `UnitResult`, but that keeps a parallel type. Switching every site to `kotlin.Unit` and its `INSTANCE` field removes the mismatch at the source.

In this file I import `kotlin.Unit` and retype the local as `Unit`. The zero-valued `zero` local and the other constants stay untouched. Every other file that references `UnitResult` needs the same import and replacement. After that I should check whether `UnitResult` has any users left before deleting it. A test should check that invoking these lambdas returns `Unit.INSTANCE` itself.